On the scan-order screen, picking a different service from the "请选择服务内容" sheet and then cancelling its price dialog leaves the previous service as the active one. Tapping the code button then shows a QR code for the old service, even though the user just chose something else. The wanted behaviour: once another service is picked and its price is not saved, no code is produced. The button should show the "请选择服务项目" prompt until a price is saved.

Today sercviceID only changes after editPrice's request confirms a price. The sheet listener dismisses the sheet and opens showEditTextDialog with the title, tag and price, but it does not touch sercviceID. The cancel action in that dialog just dismisses it. Only onError clears sercviceID and servicePrice. So after a cancel, the last confirmed service is still stored, and onBtnClick happily builds a code for it. That is stale relative to what the user last selected.

Refusing to show a code only needs an empty sercviceID at the moment the button is pressed. I could leave sercviceID alone and add a separate "pending" field. But onBtnClick already treats an empty sercviceID as "nothing chosen", and onError already relies on that. So I'll set sercviceID to the tag as soon as an item is picked. Then I'll clear both sercviceID and servicePrice on every path that doesn't end in a confirmed price: the cancel action, the branch where the editPrice response isn't accepted (the new else next to the success branch that calls getQRCode), and onError as before. The success path keeps the id that was set on pick. The comments near the tag loop and in onError need rewording to match.

The scan test should pin this down. After a confirmed 烫发 price produces its code, the test picks 洗剪吹, taps 取消 in its price dialog, presses code_btn, and expects the toast "请选择服务项目" rather than the old QR content.